The image loader threads behind the picture grids never die once their screen is gone. The loader keeps a strong hold on the listener it reports to, which is the adapter that owns it, so the adapter cannot be collected and its cleanup never stops the thread. Also, calling stopThread right after start() can crash, because the handler may not exist yet. Leaving a screen should release the adapter and end its loader thread, and an early stop should be handled instead of crashing.

Today ImageLoader stores its ImageLoadListener in a plain field and calls it from signalUI. Because the listener is the adapter, and the adapter in turn holds this thread, the running thread keeps the adapter reachable. The adapter's finalize, which probably calls stopThread, therefore never runs, and each visit to the screen leaves another looper thread behind. I hold the listener through a WeakReference instead. signalUI reads it once into a local variable and does nothing if it has been cleared. That local matters: calling get() twice could give null the second time. I choose a weak reference over asking every caller to stop the loader by hand, because the adapter's existing cleanup path then works without any changes elsewhere.

The second problem is that stopThread posts straight to handler. That field is only assigned inside run(), so a stop that comes right after start() hits a null handler. queueImageLoad already waits for the handler, so I make stopThread wait the same way and update the class comment to match. ImageLoaderMultiSelect has the same gap and needs the same waiting in both stopThread and queueImageLoad. It also needs run() to assign the handler and notify waiters under the lock. A test should check two things. First, once the last outside reference to the listener is dropped and the GC runs, the weak reference is cleared. Second, calling stopThread immediately after start() ends the thread without an exception.